The device data views and fragments in the platform module no longer build against the current versions of our shared UI and binding library. Calls to view-binding inflation, the empty-state layout, the adapter's view holder, and the sensor element's data text use names the library no longer provides. I'd like the module brought in line with the current API so it compiles again, while the device data panel behaves exactly as it does today.

DevDataView2 inflates PfWidget004Binding into itself, filters out media sensor elements, and sets up an empty state. When the filtered list is empty it sets the empty layout to the "暂无数据" message and hides the whole root with setGone. Otherwise it clears the empty state, adds the items to SensorAdapter and makes the root visible. The adapter binds each row's thumbnail, data text, name, time and a visibility flag for dataType "0". In onCreateViewHolder it fetches the holder's helper to style R.id.pf_itm2_v1. The trouble is that the library calls this relies on were renamed. The binding factory, the empty layout's message and clear calls, the holder's helper getter, and the element's dataText property are probably all affected.

The fix is a rename only, not a redesign. Binding creation moves to inflateInto. The empty message moves to displayEmptyLayout and the clear call to showContent, matching how other screens such as ChartFrag and DevDataFrag drive their empty layouts. The holder's helper is read as a property, and the data text comes from getDataText(). I am keeping the current branching as it is. An empty list still hides the root rather than showing the message, and a non-empty list still shows content and makes the root visible.

Other files in the module need the same treatment, such as DevDataView1's binding field names and ChartFrag's loading LiveData. A quick test should pin that an element list with only media items, or none at all, leaves the view gone. A list with non-media items should make it visible and fill the adapter, with each row showing the element's data text.